The menu-screen tests break when the app plays one of its sounds under Robolectric. The simulated media player knows nothing about the app's sound files, so playback fails or misbehaves. Tests that start the app should be able to play those sounds without failing.

The MenuScreens setup prepares a fresh app start. It clears SoundPlayer.current's queue, grants the camera, image and internet permissions, and marks the app as ignoring battery optimizations. It does nothing to prepare Robolectric's ShadowMediaPlayer, though. That shadow needs media info for every data source it is given. Without it, preparing a sound probably throws or fires an error, so any screen that plays a sound on its way through the menu can fail the test.

My fix is to register a media info provider in the same setup, one that answers every source with MediaInfo(0, 0). That means zero duration and zero preparation delay. A catch-all provider avoids adding a per-file entry for each sound resource, and the setup never looks at how long a sound lasts. I would still check whether SoundPlayer depends on completion callbacks. With zero length, the sound should complete right away, which probably suits the queue logic. A test should walk from FrontActivity into the start menu with sounds playing and show that nothing fails and the queue drains.